When MainActivity is re-created, for example after a rotation, the launch intent is processed again and the story it points to reopens. Destroyed activities also linger: the Wear API client is never disconnected, and the static instance can still refer to a dead activity. Re-creation should not reopen a story that was already shown, and a destroyed activity should release its Wear connection and instance reference.

At the moment onCreate ends by passing this.intent to onNewIntent, so a cold start and a later intent take the same path. lastStoryId is what keeps the same story from opening twice, but it starts as an empty string on every new instance. A re-created activity therefore treats the old launch intent as new and opens the story again. I'll save lastStoryId in onSaveInstanceState and read it back from savedInstanceState before the onNewIntent call, falling back to "" when the bundle is null. Persisting it in the bundle matters more than deduplicating in onNewIntent, because the field dies with the instance. On a true cold start the bundle is null and the story opens as it does today.

For the lifecycle part, connectWearApi builds a GoogleApiClient, connects it and drops the reference, so nothing can disconnect it. I'll keep it in a wearClient field, then disconnect it and null it in onDestroy. The doc comment on connectWearApi needs updating, since it says the client is not kept. onDestroy also clears instance, but only when it still points to this activity. A newer instance may already have set itself during re-creation, so a blind reset would wipe it. Tests should cover three things: a recreate does not reopen the story, onDestroy disconnects the Wear client, and instance survives an old activity's destruction.